The course detail screen's tests only cover a learner who has not bought course 603: a free chapter enrols, records progress and plays, and the buy button leads to order submission. Nothing checks what happens when a user who already owns the course opens it. An owner should not be offered a purchase, and tapping any chapter, not just a free one, should start playback. A test for this is wanted so that a regression in the owner path is caught.

Right now freeChapterEnrolsRecordsProgressAndPlays sets up Wi-Fi inline. It takes the ConnectivityManager from the Robolectric application and sets a connected TYPE_WIFI ShadowNetworkInfo as the active network, so the video plays without the mobile-data prompt. A second test that plays video needs exactly the same setup. I don't want to copy those lines, so I'll move them into a private static onWifi() helper. The existing comment becomes its Javadoc, and the free-chapter test calls it.

The new test, ownerCannotBuyButOpensEveryChapter, logs in as 13800000001, which is probably the account that owns course 603, while 13800000002 is the non-owner. It opens CourseDetailActivity for 603 and goes through chapters(activity), which waits for the pager's first layout and the course load. Then it clicks cursou_item_rl on the row at index 1. I pick that row on the assumption that it is not the free chapter, so a successful play shows ownership unlocks it. That assumption about the fixture data still needs a check.

The test should pin down two things. First, the buy view is View.INVISIBLE, not GONE; that is the visibility I expect the activity to set for owners, and I should confirm it there. Second, the VideoRootFrame at R.id.videoview reaches getCurrentStatus() == 5, the same playing status used for the free chapter. It waits through TestSupport.await, because playback starts asynchronously. No production code changes for this, and the existing buy-button test keeps its non-owner path as it is.